The generated activity subclass for the system settings screen refers to the view-injection support library through unclear single-letter names. It implements interfaces called `a.a` and `a.b`, uses a notifier class `a.c` with methods all named `a`, and reads the SDK level through `a_2.a()`. Nobody can tell from reading it what the hooks do. It also depends on those names existing in the support library we link against. The class should use the library's real, descriptive API so the screen builds against the standard support library. Views and the back key must behave exactly as they do today.

Today `SystemSettingActivity_` works as follows. In `onCreate` it swaps in its own notifier through the static `a.c.a(...)`. It then runs `init_`, which registers itself as a listener through another `a.c.a(...)` overload. After that it calls `super.onCreate`, restores the previous notifier and sets `R.layout.activity_system_setting`. Each `setContentView` override calls `onViewChangedNotifier_.a(this)`. That call eventually invokes this class's own `a(hasViews)` method, which looks up `newVersionImage`, `cacheSizeText`, `lockSwitch` and the rest, wires them up and ends with `initViews()`. The logic is fine. The trouble is that every name is a bare letter, and several unrelated methods share the name `a`. That makes the flow unreadable and ties it to a library surface with those exact names.

The fix is to use the library's named types. The class will implement `HasViews` and `OnViewChangedListener` and hold an `OnViewChangedNotifier`. It will call `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, and read the SDK level through `SdkVersionHelper.getSdkInt()`. The callback becomes `onViewChanged(HasViews)`, because that is the method the notifier calls on a listener. If I rename the types but keep the old `a` callback, the class no longer satisfies the interface. I could keep the letter names and add comments, but that leaves the build tied to the same opaque surface, so a straight rename is the cleaner path.

The class also needs a public `findViewById(int)` that just returns `super.findViewById(id)`. `HasViews` declares that method, and the inherited Activity method probably doesn't satisfy it cleanly on newer platform versions, where it is generic. An explicit override settles that without changing what it returns. The view lookups inside `onViewChanged` still go through `hasViews.findViewById`, so they end up in the same place.

Some behaviour has to stay exactly as it is. The order inside `onCreate` stays the same: notifier swap, init, super, restore, then the layout. The back-key shortcut in `onKeyDown` still fires only when the SDK level is below 5, the key is BACK and the repeat count is 0, and it still passes the event to super. The sibling generated activities use the same pattern and need the same rename. That includes the one that binds the mobile number, the help screen and the transition login screen, including the ones whose notifier field is called `holder`. Any others still using the letter names need a look too, or the build ends up with a mix of both.

A test should open the settings screen and confirm that each bound field is non-null after `setContentView`. It should also check that `initViews()` runs, which shows the `onViewChanged` callback is actually reached. A second check should send a first BACK key down and confirm it reaches `super.onKeyDown` and is otherwise unaffected on any current SDK level.